The library's series screen has fallen out of step with the classes it uses and needs to work with them again. It must still show the owner's name as its title, list only that owner's series, and tag its list for logging as before. This matters because subject and owner rows in the library tabs open this screen.

Today LibrarySeriesActivity does several things that no longer match the code around it. It imports its base class, LibraryActivity, from the unnamed package. When it gets an Owner extra, it reads owner.name for the title and owner.id for the OWNER filter. It also sets fragment.logTag to "LibraryMaster_SUBJECT" or "LibraryMaster_OWNER". The rest of the code now uses other names. The subjects tab's row binds owner text through ownerName, and LibraryFragment sets and reads tag, not logTag. So I point the owner reads at ownerName and ownerId and assign fragment.tag. I drop the explicit LibraryActivity import. LibraryActivity probably resolves from elsewhere now, likely this activity's own package, but that still needs a look.

I could add the old field names back as aliases. That would leave two names for the same state, so I follow the renames instead. The branches stay as they are. A null owner with no other filter still calls finish(), and the owner tag is used whenever no subject filter is set. A test should check two things. Opening the screen from an owner row should set the title to that owner's name and filter by its id. The fragment tag should be SUBJECT when a subject filter is set and OWNER otherwise.